Bring the UI entity subclasses in line with the reworked BaseUiEntity contract so the project builds again. Entities should expose view type and identifier as properties, return read-only payload sets, and state their width and height behaviour explicitly. Adapter diffing and view types must not change.

BaseUiEntity is being reshaped, probably into idiomatic Kotlin. Its item view type and identifier become overridable properties rather than getter functions. getChangePayload now returns a read-only Set<String>, and the constructor is keyed on title, span size, fullWidth and fullHeight. WithdrawalSolutionUiEntity already overrides identifier as a property, so it breaks in three places. It overrides getItemViewType() as a function, declares MutableSet<String> for getChangePayload, and calls BaseUiEntity(title) with no width or height flags.

I pass fullWidth = false and fullHeight = false explicitly rather than relying on whatever defaults the base now has, so the layout intent is visible. The same holds in TransactionUiEntity. itemViewType becomes a getter property that still returns 82. The local diff set can be returned as Set unchanged. The super.getChangePayload fallback for non-WithdrawalSolutionUiEntity arguments still type-checks. The other entities, including NotificationEntity's nullable Set<String?>, need the same treatment. A test should confirm view type 82, the fallback payload for other entity types, and an empty payload when only providerName differs.